The view binding classes, the seldenix feature card binding among them, declare that they implement an interface called y1.a_2. They look up child views through y1.b_2.a. Both names are opaque, so a reader cannot tell that these are ordinary view bindings or what the lookup does. The goal is for every binding class to depend on the standard AndroidX view binding contract and its child-lookup helper. The classes should then read like normal bindings and work with code that expects that contract. Binding behaviour must stay exactly the same.

ViewSeldenixFeatureCardBinding holds a ConstraintLayout root and declares that it implements y1.a_2. Its bind method looks up each child through y1.b_2.a(rootView, id): the description, both guidelines, the image, the info image and the title. It breaks out of the missingId block at the first null, so the id that failed is the one reported. The types and the order of the lookups define its behaviour. The only issue is the pair of unclear dependencies. Judging by its call pattern, y1.b_2.a is probably a find-child-by-id helper, and a_2 is probably the binding contract. The standard equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

In this file I will use fully qualified names, the same as the files that already use y1.a_2 qualified. Files that import a_2 and b_2 have their imports replaced instead. That keeps each edit small and the style of each file consistent. Adding a wrapper around y1.b_2 would just hide the same dependency. I must keep the casts, the id order and the break-on-null flow exactly as they are. The "both guidelines are required" comment depends on that ordering. Reordering lookups would change which id is reported when several views are missing.

The same swap applies across the other bindings too: the swipe menu, samples placeholder, status list item, product file and order summary. Other files probably use y1.a_2 or y1.b_2 as well, and each one needs a look. The viewbinding artifact has to be on the build classpath. Once nothing references the y1 types, they can probably be deleted. For tests, I would bind an inflated layout and check that every field resolves and that getRoot returns the root. I would also remove one view, for example a guideline, and check that bind throws and names that id.